On the goods detail screen, a signed-out user who taps to receive a coupon, or confirms from the bottom dialog, is sent to the login screen. After logging in they do not come back to the product they were looking at. Logging in from the product page should return them to that page so they can finish what they started.

Today both guards in GoodsDetailActivity, the coupon receive handler and the bottom-dialog action, call CommUtil.getInstance().startLoginActivity(this) when isLogin() is false. Those calls go through a shared helper, so the login screen has no way of knowing the user came from the e-mall. Whatever it does after a successful login is probably its default, not a return to the product. LoginActivity appears to branch on an "isFrom" extra. So I will start LoginActivity directly from both places and put "isFrom" as "emall_nextaction_back" on the intent. I need to check that LoginActivity handles that value and that it just finishes, returning to this activity, rather than opening the main screen.

I am not changing the shared helper, because other callers rely on its current behaviour. The guard order stays as it is: the early returns before the login check still run first. A test should sign out, tap the coupon receive button, and check two things. First, that the next activity is LoginActivity with that extra. Second, that after logging in the product screen is on top again and the coupon can be received.